Several parts of the main drawing screen misbehave or fall short. After entering select mode, a colour sweep from the colour button drops the selector, so the next lasso draws instead of selecting. The rounded‑rectangle button opens its own picker dialog rather than behaving like the other shapes in the arc menu. In the image size dialog, a size that fails to parse becomes zero instead of keeping the value shown. The text dialog offers no font, horizontal scale or skew. Changing the background colour does not reliably refresh the layers panel.

Case 62 currently enters edit mode and assigns `BrushManager.brush = new MultiSelector(MultiSelector.mode)` directly, leaving `BrushManager.type` unchanged. Anything that later rebuilds the brush from its type, such as a colour sweep out of the colour button (probably through `BrushManager.create()`), quietly puts the paint brush back. The selection then stops working mid‑session. The fix I want is to make selection a real brush type. I save the current type into `paintType`, unless it is 8, which is already a temporary type whose `paintType` was saved earlier. Then I set `BrushManager.type = 40` and call `create()`. I still need to check that `create()` maps 40 to a `MultiSelector` in the current mode. The way out, case 66, already restores `paintType` when the type is 8, and it now has to do the same for 40. Otherwise 66 would recreate the selector rather than the paint brush.

The rounded‑rectangle button now calls `picker(R.layout.main_rounded)`, which has its own view and dialog. The other shapes come from the arc menu's shape ring, which records the chosen shape in `PREF_LAST_SHAPE`. Rather than keep a separate picker, I write `PathManager.ROUND_RECT_NAME` into that preference and send 74. This probably reactivates whichever shape the preference names, so the rounded rectangle behaves like its siblings. `RoundedRectView` then has no users here. `picker` narrows to `SymmetryView` or `PolygonView`: the final branch casts to `PolygonView`, and the doc comment needs to match. I should confirm that no other layout still inflates `RoundedRectView` before dropping its import.

In `size()`, the fields show `imageW` and `imageH` when bounds are defined, and otherwise `getImageWidth()` and `getImageHeight()`. The Ok handler falls back to `LayersManager.imageW` and `imageH` when parsing fails. In a fresh process with no stored size those are 0, so a typo like "18O" yields zero‑height bounds. Capturing the shown values once, as final locals, and using them both to fill the fields and as fallbacks keeps what the user saw. The bounds rectangle built from w and h then stays consistent.

The text dialog gains a font spinner filled from `R.array.fonts_array`, plus fields for `TextManager.scaleX` and `TextManager.skewX`. A null font means the default. `indexOf` returns -1 for null, so clamping with `Math.max(0, ...)` selects the first entry. The scale and skew fields are parsed in the same forgiving way as the size: an unparsable entry leaves the old value. The layout and the string array have to gain these views, and `TextManager` must actually apply font, scale and skew when drawing. That needs a look.

When the background colour changes, the code currently pokes `background.color` and invalidates that one view. I call `layers()` instead. It probably rebuilds the panel from `LayersManager.background`, so the swatch and everything derived from it stay in step. This avoids patching a view that may be stale.

The tests should pin down the user‑visible behaviour. In select mode, a lasso selects, a colour sweep follows, a second lasso still selects without adding a path, and 66 makes strokes paint again. In a fresh process, an unparsable height keeps the shown height in both `imageH` and the bounds. The text dialog should round‑trip font, scale and skew, and a null font should show as the first entry. The rounded button should store `ROUND_RECT_NAME` and yield the rounded shape brush.